The compactor test only checks that a compressed store directory appears. It runs on a region whose store holds just one corrupt row, so it proves nothing about the copied series. It also never exercises CorruptTimeSeriesBlobAnalyser. Any child program that does not end makes the test hang forever.

Wanted: the test fills the store with series from two task runs. It then checks that the blob analyser reads them all and exits, and that the compactor handles both runs without exceptions. The compacted store must hold the same rows as the original, and a stuck child must fail the test rather than block it.

The `run` helper starts a child JVM with the test's class path and merges stderr into stdout. It then reads the whole input stream with `readAllBytes` before calling `waitFor`. The read blocks until the child closes its output, so a child that never exits hangs the test indefinitely. A timeout on `waitFor` alone would not help, because the read happens first. I want the output to go to a temporary file in the region directory instead. The helper can then wait a bounded two minutes, kill the process forcibly if it is still alive, and read the file back. A killed child's exit code will not be 0, so the existing `endsWith("exit 0")` assertions turn a hang into a failure.

The compactor test is weak today. After the CorruptBlobAnalyser step, the local store holds essentially one corrupt row, and the only check on the compactor's result is that `compressedLocalDataStore/local.derby` is a directory. To make the comparison meaningful, I want real series from more than one task run. The cheapest way is to reuse the region's own import. I will write a PI file to `Import/Observed/H_obs.xml` and run workflow ImportObserved through `WorkflowRunnerImportTest` in its own JVM at a fixed time. I will do that twice. The second time, the end date moves to 06:00 and an extra 06:00 event is inserted after the 1.45 value, so the second run writes something different. `ColdStates` must exist first, so I will create it.

To compare stores, I will read `creatorTaskRunId`, `locationId` and `blob` from `TimeSeries`, ordered by task run id, as text. Then I will shut Derby down for that URL so the next child JVM can open the store. I expect two rows after the imports. The compacted store must yield an equal list, which is a far stronger statement than the directory existing. The compactor output should also mention "(2/2)", meaning both task runs were processed, and contain no "Exception".

CorruptTimeSeriesBlobAnalyser needs attention before it can run here. It builds its own `DataStore` but never hands it to `FewsInstance`, so the shutdown hook cannot close it. After `scanFull` it simply returns, and the log entries table's flush thread probably keeps the JVM alive, which under the new helper would be killed after two minutes. I will register the store with `FewsInstance.setDataStore` and end with `System.exit(0)`. The test then asserts exit 0 and that exactly three output lines are the bare text "6", since the analyser prints the size of each series it reads.

I also suspect the compactor fails on the second task run. `TaskRunDescriptor` only creates `writtenTimeSeriesGroups` and `writtenEnsembleMembers` when the status is first set to RUNNING. A descriptor that is copied rather than run probably reaches `addWrittenTimeSeriesGroup` with those fields still null. I could set copied runs to RUNNING, but that would fake a state transition and change `startTime`. Making both collections final and creating them at construction removes the ordering requirement. I will keep the synchronized set and the plain map, since ensemble members are still recorded under the map's lock, and drop the comments that describe the old requirement.

Edge cases to keep in mind: the `replaceFirst` patterns must match the example region's PI file exactly, or the second import silently duplicates the first. The row-count assertion guards against that only partly, so I print the rows in its message. The Derby shutdown throws an expected `SQLException`, which must be swallowed.